The activities look up their views through `R.id_2` rather than the standard `R.id` class, which is probably why they don't build as they stand. The sheet activities' static handle `a` is also too terse to read. View lookups should resolve normally, and the handle should have a clear name.

Sheet2Activity finds its carousel and its choose/confirm buttons through `R.id_2.pickphoto`, `R.id_2.choosepic` and `R.id_2.confirmpic`. It's unclear what `id_2` is. Android generates view ids under `R.id`, so these references probably fail to compile. The same pattern appears in Sheet1Activity, Sheet3Activity, ReeditActivity, FieldnoActivity and FieldnoAdapter. ReeditActivity also uses it in its `switch` cases, which need compile-time constants, and `R.id` fields only qualify in an app module. All of them need to point at `R.id`. I'll keep the same id names and assume the layout XML already declares them, though that is worth a quick check.

In the same pass I'm renaming the static `a` to `activity` in all three sheet activities. Whatever code reads `Sheet1Activity.a` and the others, probably to finish earlier steps, has to be updated too, so I need to search for those uses. A Robolectric test that launches Sheet2Activity should confirm that `pickphoto`, `choosepic` and `confirmpic` resolve to non-null views and that `Sheet2Activity.activity` holds the live instance.